The dual-rule quantity validator has fallen out of step with the shared trade types. The enum for the kind of trade, which orders and callers pass around, now goes by ProductType in the trade data package instead of TradeType, and the quantity-check outcome enum on QtyCheckResult has been renamed as well. The validator still uses the old names, so it no longer builds against the library, and its overrides no longer match the base checker. It needs to use the current names with no change in behavior: same emerging-stock default, same lot-multiple rule, same volume handling.

Right now the validator imports TradeType from com.garnebex.djcore.data.trade. It uses that type in four places. It compares mDataCenter.getTradeType() against TradeType.EmgStock to decide whether the default limit should come from ProductType.STK_EMG. It uses it as the orderType parameter of validateQty, getTradeVolumeOrDefault and getTradeVolume. It reads and writes result.result through QtyCheckResult.ResultCode.RESULT_QTY_VALID and RESULT_QTY_INVALID. Across the shared library, TradeType now lives on as ProductType in that same package, and ResultCode is now QtyCheckStatus. The sibling SingleRuleQtyValidator and the trade utilities are moving to the new names in the same pass, so this class is one of the places that has to follow.

The awkward part is the name clash. This file already uses an unqualified ProductType, a different type, for getCurrentTT(), for STK_EMG, and for the product parameter of every override. I can't import the trade-package ProductType under its simple name without breaking all of those uses. So I'll drop the TradeType import and refer to the trade-kind enum by its full name, com.garnebex.djcore.data.trade.ProductType, at each use. That is verbose, but it keeps the two meanings distinct in the signatures. It also matches what the sibling validator does, so the two classes stay easy to compare. I could instead swap which one is imported and qualify the other. I'd rather not, because the product-type uses are more numerous here and that would churn far more lines for no gain.

The overrides deserve care. validateQty, getTradeVolumeOrDefault and getTradeVolume carry @Override, so their parameter types have to match whatever BaseOrderQtyChecker now declares. I still need to check that the base class takes the trade-package ProductType in that position. If it doesn't, the annotation will catch the mismatch at compile time rather than silently creating an overload. The call to super.validateQty and super.getTradeVolume just passes orderType through, so nothing else in those bodies depends on the type's name.

Behavior must not move. The emerging-stock branch still compares getTradeType() against EmgStock, only through the renamed enum, and still switches productType to STK_EMG. The lot-multiple rule keeps its exact condition. It runs only when the base result is still RESULT_QTY_VALID, orderQty is non-empty and numeric, and billingUnit is a positive number. A quantity larger than the billing unit that isn't an exact multiple is marked RESULT_QTY_INVALID, with the oversea prefix and suffix message built around billingUnit. Quantities up to one unit still pass as odd lots. The volume methods keep their -1 handling and lot-size logic untouched.

Outside this file, the other callers still need a look: anything that calls these validators with a TradeType, or that switches on QtyCheckResult.ResultCode, will fail to compile until it uses the new names too. The compiler should flag them, but I should sweep for leftover imports of the old TradeType as well.

For tests, I want to pin down that the rename is purely mechanical. Using the comment's own example with billing unit 1000, quantities 500 and 2000 should come back RESULT_QTY_VALID and 1500 should come back RESULT_QTY_INVALID with the oversea message. An invalid base result, such as an empty quantity, should stay invalid and skip the lot check. When getTradeType() reports EmgStock, the limit lookup should use STK_EMG. getTradeVolumeOrDefault should still fall back to the lot size when isFix is set and no volume is stored.